Amazon Drive sign-in sometimes wakes the waiting login before authorization has finished, so the login proceeds with a status, token or account that is not set yet and may wrongly look failed. The sign-in thread should wake the login only after the authorization manager has reported success or error. That way the login always sees the real outcome.

Right now the background thread in ACDLoginAuthorize calls authorize on the Amazon authorization manager and returns straight away. It then spins until the login thread is WAITING or dead, and wakes it. authorize is asynchronous. The listener's onSuccess or onError, which set sLoginStatus, sAuthToken and sAccountID, can run after the wake-up. So the login resumes and reads stale values. Moving the wake-up into the callbacks would be one option. But the existing spin that guards against a lost wake-up lives on this thread, and I want to keep that ordering logic in one place. So I'll block this thread on a CountDownLatch of one, counted down at the end of both onSuccess and onError, and leave the spin-and-wake sequence as it is.

Edge cases: if await is interrupted, I restore the interrupt flag and fall through to the wake-up, so the login is not left hanging. If neither callback ever fires, this thread waits forever. That probably needs a look, maybe with a timeout later. A test should check that the login never resumes before a callback has set sLoginStatus, both on success and on error. It should also check that the login still wakes when the listener fires before the login starts waiting.